In the message input, if the emoji picker is open when the user starts typing, the emoji button disappears but the picker's visibility flag stays set. When the text is cleared again, the picker pops back open without the user asking for it. Typing should close the picker for good, so the emoji button comes back with the picker closed.

The trailing icon shows the emoji button and its picker only while messageText is blank and emoji aren't disabled. Otherwise it shows the send IconButton. isEmojiPickerVisible is state held higher up in MessageInput, not inside the branch, so it survives when the branch leaves the composition. The old comment claimed the picker's state left with it. It doesn't. When the text goes blank again, the picker reappears with its last visibility.

I'll reset the flag from the send branch with a SideEffect that sets isEmojiPickerVisible to false only if it is true. Writing the state directly during composition would be a side effect in the composition body. The guard avoids pointless writes on every recomposition. I'm not moving the state into the branch, because the button's onClick and the picker read it from the current scope. The send branch also shows when emojiDisabled is true, so disabling emoji also clears the flag, which seems right. The comment needs updating. A test should open the picker, type text, clear it, and assert that the picker is not shown.